The repayment sign-up test only checks that the account's audit status ends up passed after the ID card front and back are scanned and uploaded. Every test picture is the same solid blue JPEG, so nothing catches the app sending the wrong picture for a side, for example the front image in both slots. The test should confirm that the stored front and back ID photos each hold exactly the picture the scanner took for that side.

Right now the repayment test places a single picture, "card.jpg", before scanning both sides. The shared helper in AppTest always paints it blue and returns nothing. The scanner photographs the device's newest picture, so both sides get the same image. Even if I compared the uploads, a swapped or duplicated photo would look correct. The test only asserts `auditStatus` equal to `AUDIT_PASSED`, so the wiring from each scan to `idCardPhoto` and `idCardBackPhoto` goes untested.

I'll make the pictures tell apart and let the test hold on to what it wrote. `placePicture` gets a colour argument and returns the JPEG bytes. `writePicture` compresses into a buffer first, writes that buffer to the stream, and hands the same bytes back. That gives an exact byte comparison. I'm not decoding and checking pixel colours, because JPEG is lossy and the comparison would need tolerances. In the repay test I place a red front before tapping `iv_certification` and a green back before `iv_certification2`, matching the order ProfileTest already uses.

The other callers have to follow the new signature. ProfileTest gets red and green. CardsTest gets blue, and `answerAsSystemApp` passes blue, so their behaviour stays the same. That means adding `Color` imports where they're missing.

For the assertions, I read `repay().account(u.id, RepayState.REPAYMENT)` once, check the audit status, then open each stored photo URL and compare it with `assertArrayEquals`. This probably assumes the upload path stores the bytes unchanged. If the app re-encodes or resizes before uploading, exact equality fails, and I'd need to look at that path.